Our notification analytics cannot tell whether a posted notification displayed a picture that was fetched for it. We need each logged notification event to record whether an image was attached. Then we can compare engagement between image and text-only notifications.

Today NotificationsLogger$NotificationLogObject carries the notification id, type, story id and a mutable notificationTag that is set after construction. NotificationsLogger copies these into the honey event as notification_id, type, story_id and tag. Nothing records whether the notification ended up with a fetched picture. That is only known late, after the image download succeeds, so it cannot go in the constructor. I am following the notificationTag pattern instead: a private boolean that defaults to false, a mark method that only sets it to true, and a getter.

A plain boolean means a failed or skipped fetch simply logs false. The toString output should include the new field too. The logger needs a new image_attached parameter. The code that builds notifications still needs a look to find where the image is actually set, so it can call the mark method there. A test should check that the flag is false by default, true after marking, and reported as image_attached.